In the detail screen, the Report observable subscription is never tracked. If the activity is destroyed while that request is still running, the subscription keeps going and can deliver results into a dead activity, leaking it. The work should be cancelled when the screen is destroyed.

Right now the Observer for the Report stream has an empty onSubscribe, so the Disposable it receives is dropped. Results come back on AndroidSchedulers.mainThread(), which means callbacks can still fire after onDestroy and hold the activity and its views. onDestroy already tears down other listeners: it unregisters the network-state listener and calls removeCallback(). Cancelling the Rx work belongs there too. The activity already has a compositeDisposable field I can use, though I still need to confirm it is initialised before the subscription can run.

I'll add the Disposable to compositeDisposable in onSubscribe and call clear() in onDestroy before super.onDestroy(). I prefer clear() to dispose() because clear() leaves the container usable, which doesn't matter once the activity is gone. Switching to a DisposableObserver is another option, but I'd rather not restructure the existing anonymous Observer. A test should destroy the activity mid-request and check that no onNext, onError or onComplete reaches it afterwards.